The resource dialog's cancel action holds seventeen captured values, and ten of them are same-typed ObjectRef cells with names like firstRef through tenthRef. Its three BooleanRef cells are just as vague, named firstFlag, secondFlag and thirdFlag. Nobody reading or reviewing the class can tell which cell is the task, the draft, the image URL and so on. A swapped argument would still compile. The captured state should carry names that say what each cell holds, consistent with the sibling load, confirm and click handlers of the same dialog, so ordering mistakes become visible in review.

MainActivityResourceDialogCancelAction is a Function0 that stores its captured state and forwards it, in order, to MainActivity.resourceDialogCancel. Most of those fields are Ref.ObjectRef<*> or Ref.BooleanRef, and the class's own comment admits the compiler cannot tell the ten ObjectRef slots apart. Positional names like secondRef or thirdFlag give a reader nothing to check against. The sibling load, confirm and click classes share many of the same cells (closed, task, imageUrl, draft, stored, outgoing, saving and others). Right now each class numbers them differently, so the same cell is fifthRef in one place and firstRef in another.

I am renaming the parameters to meaningful names. In order they become: closed, task, activity, resource, initial, imageUrl, draft, close, frame, stored, outgoing, saved, apply, attach, saving, type, referencesChanged. I take these names from how the other dialog handlers label the same cells, so one cell reads the same everywhere. A wrapper type per cell would give real type safety. However, resourceDialogCancel's signature expects raw Ref objects, so that would be a much larger refactor. Renaming alone keeps behaviour identical: the constructor order and the call order stay exactly as they are, and only the names change.

The thing to guard is that renaming does not reorder anything. Each name must sit in the same slot it occupied before, both in the constructor and in the forwarded call. The fields are public vals, so anything reading them by their old names (firstRef and so on) will also need updating. I still need to search the project for such uses. A test could build the action with distinct Ref instances and check that resourceDialogCancel receives each one in its expected position. The practical check is that the named arguments line up with resourceDialogCancel's parameter names.